The third-party bind/unbind presenter no longer fits the shared account result model or the shared login callback that the other binding presenters now use. As a result, the unbind web-token flow and the bind-info query flow break.

The unbind flow should build the unbind page address from the bind URL plus the query string that the server returns. It should hand the returned token to the web-token dialog. Both flows should authorise through the same callback type as the rest of the third-party binding code, so the account-linking screens keep working.

ThirdBindPresenter does two things. It authorises a third-party platform, then either fetches an unbind web token or queries bind info. Both authorisations pass an anonymous ThirdAuthPresenter.LoginResultCallback to authorizeThirdParty. ThirdPlatformBindPresenter now passes a plain LoginResultCallback instead of one nested in a specific presenter. So the callback type is probably reachable through ThirdPartyBinder or its own package. I switch both call sites here to the unqualified LoginResultCallback and keep each onResult body the same. One body forwards the code and URL to fetchUnbindWebToken; the other calls Requests.queryBindInfo.

The second problem is the AccountResult accessors. On success, fetchUnbindWebToken builds the unbind URL with getTokenQuery and passes getWebToken to ThirdPlatformWebTokenDialog. The result class is now AccountResult in the api model package, and it exposes getQueryString for the result data and getToken for the access token. I map getTokenQuery to getQueryString and getWebToken to getToken. I keep the rest as it is: the bindUrl + "?" concatenation, the null check on result, the analytics event and the dialog argument order. I could instead add old-named aliases to the model, but that keeps two names for the same fields. Also, the constructor now takes an activity receipt, so any other code that constructs this result probably needs a look as well.

A test should check that when the unbind request succeeds, the dialog receives bindUrl, a "?", then exactly the returned query string. It should also check that the dialog gets the returned token as its second argument, and thirdType as its third. A null result should still skip the dialog. Both authorisation paths should pass their result code and the authorisation string on unchanged to the next request.